The three script commands that begin, commit and roll back a database transaction each carry their own full copy of the same logic. Each one reads the connection and name tokens, loads the connection, runs the step, records an error or clears it, and disconnects. Only the connection call and the error location code ("1.3019", "1.3020", "1.3021") differ. Keeping three copies in step is error-prone. I want one shared body for the three commands, with exactly the same behaviour as now: same tokens, same error codes and offsets, and the same disconnect and error-state clearing.

Today beginTransaction, commitTransaction and rollbackTransaction are near-identical. Each builds a CMyToken over the command's token string. It takes the connection token, then evaluates the second token as a string expression with CalculaExpressaoStr. It loads the connection with loadDbConnection and returns early if that gives null. Then it calls the matching method on the connection. On failure it records conn.errorCode and conn.errorMessage with its own location code and cmd.offset, then disconnects. On success it disconnects and clears the error entry.

The duplication is the whole problem. A fix to token parsing or error handling would have to be made three times. I'll fold the shared body into one private helper. It takes the ScannerState, a small integer selecting the step (0 begin, 1 commit, 2 rollback) and the location string. The three methods keep their names and signatures and just delegate, so the command dispatch that calls them doesn't change. I considered passing a functional interface or method reference in place of the integer. That would be tidier, but a plain int with a nested conditional is enough for three fixed cases and matches the style of the surrounding code. Any other value than 0 or 1 falls through to rollback, which is fine because only the three wrappers call the helper.

I also want to shape the end of the body better. At present the failure path disconnects and returns early, while the success path disconnects and then clears the error. I'll compute a boolean result. If it failed, I set the code entry; otherwise I clear it. Then I disconnect once on both paths. The only difference is ordering: on success, clearCodeEntry now runs before disconnect rather than after. That should be harmless unless disconnect itself touches the error state. I should check DatabaseConnection.disconnect to confirm it doesn't write to CDadosCarregados.

Edge cases stay as they are. A null connection still returns without touching the error state or calling disconnect. The name is still evaluated before the connection is loaded, so any side effects of expression evaluation happen in the same order. The error location codes must map exactly: 1.3019 for begin, 1.3020 for commit, 1.3021 for rollback. Getting the action numbers mixed up would silently route a commit to the wrong call.

Tests should drive each of the three commands against a connection stub that fails and one that succeeds. On failure, each command should call only its own transaction method and record its own location code with the command's offset. On success, it should clear the error entry. In both cases it should disconnect exactly once. A case where the connection can't be loaded should confirm nothing is recorded or disconnected.